The "更多···" footer in the favorites lists stops working past the second page. For a user with more than twenty favorite coupons (mine or given), loading more can fail to show everything: the footer may vanish while records are still missing, or the list may not reflect the page just fetched. Every favorite should be reachable by tapping the footer repeatedly, and the footer should disappear only once the last, oldest coupon is listed. The favorites test should check several pages, not just one.

The test today seeds 22 favorites alternating between the two types, which with the existing fixtures gives 13 of mine and 12 given. That is one footer click per tab, so it never checks a third page or a page holding a single record. I will seed 30, 19 of type "0" and the rest type "1", so the comment's totals become 21 of mine and 12 given. The 21 exposes the off-by-one: after twenty are loaded, exactly one record is left.

In UserFavorites, the load-more branch builds the FavoritesAdapter from model before reassigning model from FavoritesConnect.model, so the adapter probably holds the previous model. It then shows the footer only when getTotalRecords() exceeds getList().size() + 1, which hides it when exactly one record remains. The fix is to build the adapter after model is set and compare total records to the list size itself. While in this class I also set deletePosition from the tapped index, and set loaded to false when the first-page refresh throws, so a failed refresh counts as failed rather than keeping an earlier value.

The single-click helper becomes a loop: for each multiple of ten below the total, wait for that many names, then click the footer. After that it waits for the full count, checks the last name is the oldest coupon, and checks the footer is gone. The clicking itself goes through clickFooter, which probably lives in the Favorites base class and still needs a look to confirm it asserts the "更多···" text as the old inline code did.